Several lowered call sites in the app expect more helpers on the small d_2 utility object than it provides. Today it only builds channels. Screens that need a vertical or horizontal spacer of a given dp, code that loads a font resource with an optional weight, and code that steps through regex matches have nothing to call, so they cannot run. I want d_2 to serve those calls with the same argument shapes the callers already pass, including the "use the default" mask. I also want a plain vertical-spacer composable that ordinary Compose code can use. This unblocks the screens and text-matching paths that depend on them.

Right now d_2 has one entry point: it maps a capacity and a packed overflow value, with a mask, to a ChannelView around a Channel. The callers I need to satisfy pass arguments in the lowered composable shape: a dp value, the Composer, a changed int and a default mask. There is no composable here that accepts that shape, so my first job is to bridge from the raw Composer to a normal @Composable body. I'll use a private compose helper that casts the composable lambda to (Composer, Int) -> Unit and invokes it with 0. The sibling material and material3 shims use the same helper, so the approach stays consistent across them. Passing 0 for changed means no skipping. That costs a little recomposition work and keeps things simple.

For the spacers, e becomes Spacer(Modifier.height(...)) and o becomes Spacer(Modifier.width(...)). When bit 0 of default is set, they take a default of 8 dp; otherwise they use the passed float as Dp. For the font helper d, I follow the mask convention used by the channel factory: the weight applies only when bit 1 (value 2) is clear and the weight is non-null, and otherwise it is plain Font(resId). For p, I mirror kotlin.text's findNext. It calls matcher.find(from) and wraps the matcher in a small Found class whose field a holds it, or returns null when there is no match. The input argument is accepted but unused, which matches how the callers only read the matcher back. find(from) resets the matcher and throws if from is negative or past the input length. I pass that behaviour through unchanged. I'm also adding a top-level VerticalSpacer(height: Dp) so that ordinary Compose code has an idiomatic version.

Tests should check the following. The default bit selects 8 dp for both spacers, and a clear bit uses the given value. d ignores the weight when mask bit 1 is set or the weight is null. p returns null once matches run out, and returns a Found whose a is the same matcher, with group() giving the next match from the given offset. I should probably also check that every caller's mask bits line up with these positions.